The composable in app.ui.components4 that runs callbacks on lifecycle events is called AnimatedSlot. That name suggests an animation container, so readers misread call sites. One file already imports it under the alias OnLifecycleEvents to hide this. The composable should carry a name that says what it does, and every caller should use that name directly.

The composable takes an optional key value plus optional lambdas such as onCreate and onStart, and it works with LifecycleEventObserver and LocalLifecycleOwner. Callers pass it lifecycle hooks. ScreenContent remembers onAppComesFromForeground and onAppGoesToBackground per view model. WorkoutScreen wires onStart and onStop, and other screens pass onResume, onPause or onDestroy. Nothing about it animates. The import alias in the trainer file shows the name already confuses people. Renaming the declaration fixes the cause. Adding aliases at each call site would only spread the workaround, and leaving a deprecated AnimatedSlot wrapper isn't worth it for an internal component.

The rename must reach every import, every fully qualified reference such as the one in MessageFile, and the comment in ScreenContent that names the function. The alias import becomes a plain import. Some callers pass names like onDismissed, onClick or onBack, and those still need a look against the real parameter list. The positional calls keep their argument order. The existing compile and UI tests should pass unchanged, with no remaining references to AnimatedSlot.